In RelativeArcTo.hashCode, the local variable holding the hash multiplier is named `n`, which says nothing about its purpose. Give it a descriptive name so the hash-combining code reads clearly. The computed hash values must stay exactly the same.

Right now hashCode seeds hashVal from Float.hashCode of horizontalEllipseRadius and multiplies it by a local `n` set to 31. It then folds verticalEllipseRadius, theta, isMoreThanHalf, isPositiveArc and arcStartDx through HashCombiner.combineFloat and combineBoolean, passing `n` each time, and finally adds Float.hashCode of arcStartDy. A bare `n` reads like a count or index, not the prime multiplier that every combine call depends on. Renaming it to `multiplier` inside the method makes the role clear.

I considered a class-level constant, but a local rename touches the least and keeps the method self-contained. Neither the value 31, the field order, nor the combine calls change, so each hash result should be identical and the equals/hashCode contract is unaffected. No other code refers to a local variable, so nothing else needs editing. Existing hash tests, if any, should still pass unchanged. A useful test is that two equal RelativeArcTo instances produce the same hash.